The helpers that read and write shared preferences live on a class whose name suggests networking, and their method names, such as BuildConfig, Cache$Entry and AuthFailureError, say nothing about what they do. Call sites are misleading to read and review. Preference access should sit behind a clearly named utility, PreferenceUtils, with self-describing method names.

In GameAppContext, the constructor stores gameUniqueId under "nf_game_unique_id" by calling NetworkDispatcherFactory.BuildConfig(context, key, value). The same helper class is used elsewhere to put strings, to read strings and longs, and to remove keys. The name AuthFailureError is used for more than one kind of call: with a long default it reads a long, and with only a key it removes the entry. That overloading makes the call sites hard to follow. I am moving these helpers to PreferenceUtils, with putStringPref, getStringPref, getLongPref and removePref. I prefer this to adding comments at each call site, because the names then carry the meaning everywhere.

This is a pure rename. Keys, values and argument order stay the same, so the stored data and its behaviour should not change. Every caller has to move over, including the Kotlin files that use the backtick names, and the import in this file changes as well. No new behaviour needs a test. A round-trip check that putStringPref followed by getStringPref returns the stored value would confirm the rename kept things working.